The cache singletons for media playback and offline downloads are built with identifiers that are unclear and hard to read: a database provider, a cache evictor and the upstream-factory setter are all referenced by opaque short names. The code should use the standard, documented Media3 API for each of these, so that it is readable, builds against the normal library and keeps the same caching behaviour.

Right now `getDatabaseProvider` creates its provider with `b_2(context)`. `getCache` hands `g_2()` to `SimpleCache` as the evictor. The `CacheDataSource.Factory` gets its upstream through `it.k(ExoHttpDataSource.Factory(network))`. None of these names says what it does. From how they are used, they are probably `StandaloneDatabaseProvider`, `NoOpCacheEvictor` and `setUpstreamDataSourceFactory`. I'll use those public names directly.

For the evictor I'm choosing the no-op one over a size-bounded LRU evictor. This cache also backs offline downloads through the shared download index and database provider, and evicting entries would silently break stored content. The behaviour that exists today should stay.

The lazy `@Synchronized` singletons stay as they are. That matters because only one `SimpleCache` instance may exist per directory, and the database provider must be shared between the cache and `DefaultDownloadIndex`.

The same opaque names show up elsewhere. The download manager configures `CacheDataSource.Factory` with `it.k(...)`, and it also calls `h()`, `o()` and `d(...)`. Those need the matching readable calls too. Other call sites in the project still need a look.

A test should pin down three things:
- `getCache` and `getDatabaseProvider` return the same instance on repeated calls.
- The factory's upstream requests go through `ExoHttpDataSource`.
- Cached content is not evicted.